The label placement code is very hard to read because its names say the wrong thing. The fragment's `width` and `height` actually hold inclusive right and bottom coordinates. The layout's `height` holds the image width. `index` decides whether the box fits the image or the whole line. `ALIGN_JUSTIFY` really pushes the image to the right edge. Anyone changing alignment or margins has to reverse-engineer every field first. I want the placement logic and the layout record it reads to use names that say what each value means, with placement results unchanged.

`placeLabel` takes a queue vector, a `Preferences` box and the line geometry. It queues the owning fragment only when that fragment has commands. It copies the line start and top into the box, and sets the vertical image offset from the top margin. It then measures the image, if there is one, and computes an inclusive bottom edge: top plus image height minus one plus both vertical margins. When the layout's sentinel field is negative, the right edge hugs the image and the horizontal offset is just the left margin. Otherwise the box spans the full line, and the offset is centered or pushed right depending on alignment.

The logic is fine, but the names are wrong. `bounds.height` receives `getWidth`, `textHeight` receives `getHeight`, and `index` is really a width sentinel. `top`, `bottom`, `margin` and `padding` are the four margins, and `offset` and `spacing` are the image x and y. On the box, `width` and `height` are the inclusive right and bottom coordinates. `ALIGN_JUSTIFY` (50) means "move to the end of the width", and the constant currently called `ALIGN_RIGHT` (20) is something else. I'll rename rather than restructure, so that each expression keeps exactly its current arithmetic. The fields become image width, image height, image x and y, the four named margins and `width`, and the box gets right and bottom. The numeric constant values stay, and so does the layout of the calculation. Only the identifiers move. I'm avoiding any change to control flow, so the rename can't hide a behavioral shift.

This touches more than this method. `ItemLayout` holds the field and constant declarations, and its copy constructor has to follow. `TextLayout` writes the same box right and bottom fields and reads its own margin-style shape fields, so it must agree. The `Preferences` declarations need a look too. The riskiest part is the constants: 50 takes the name `ALIGN_RIGHT`, and 20 gets a new name. Every existing reference to `ALIGN_RIGHT` elsewhere probably means 20 today and must be moved to the new name, or it will silently start meaning 50. Every `ALIGN_JUSTIFY` reference becomes `ALIGN_RIGHT`. The class comment listing which alignments affect placement should be updated in step.

A test should pin down the present numbers before and after. The comment's centered case (start 0, line width 100, margins 4 and 4, image width 40) should give an image x of 29. Right alignment should give the left margin plus the whole remaining space. A null image should give a bottom of top minus one plus both vertical margins. A negative width sentinel should make the right edge follow the image width. A fragment without commands should not be added to the queue.